On the home screen, when one of the data requests fails or its reply can't be parsed, nothing happens. The error is silently swallowed. Sometimes stale or half-cleared sections stay visible: the notice bar, the education/system/drowning-prevention/mental-safety lists, and the inspection block. Users get no sign that anything went wrong. On any such failure, the home screen should hide the affected sections and show the standard "request unusual" error toast, so the page never looks broken with no feedback.

Each parse method in HomeFragment wraps its work in a try and catches HttpException with an empty block. Whatever state the view is in at that moment stays put. In the method that fills the four list sections, the lists are cleared first. If the exception comes after that, the adapters still hold cleared data they were never told about, and the sections stay visible but empty. The notice parser only hides home_notice_lay on the normal path. The inspection parser never hides llMain_inspection on failure.

I'll fill each catch with up to two things. First, the local cleanup that method needs: hide home_notice_lay for notices, hide llMain_inspection for inspections, and for the four lists, hide llMain_education, llMain_system, llMain_fangnishui and llMain_xinlianquan and call notifyDataSetChanged on adapterSafe, adapterSchool, adapterFangNiShui and adapterXinLiSafe so they match the emptied lists. Second, ToastUtils.showAnimErrorToast with R.string.toast_request_unusual. This is the same helper MainActivity's handlers now use, so feedback stays consistent.

MainActivity picks network_error when result is null. Here I use only toast_request_unusual, which is the simpler choice. Whether a null result can reach these parsers still needs a look. One edge case: getResources() throws if the fragment has detached before the callback arrives. That risk already exists wherever the success path touches resources, so I'm not adding new guards. A test should feed each parser bad input and check that the toast is shown, the matching sections are GONE, and the list adapters are notified.